The bid-column click handler in the order form no longer fits the table API. The table component's row-access method now has a different name across the codebase, so the handler reads the clicked row the old way. Clicking a BID price should still copy that row's price into the price spinner and focus it.

Right now BidColumnMouseAdapter handles a single, non-popup click on a row at index 0 or above in the "BID" column. It casts orderForm.bidTable.getDataByIndex(i) to TradeSummaryRecord, puts getSecondValue() into priceSpinner, and then requests focus on the spinner. The shared table class is moving to a single row accessor, getRowObject, and the sibling adapters are being updated to it as well. The offer adapter and the bid and offer click listeners are dropping getDataByIndex and getRowData. This call is probably left dangling, so I'll switch it to getRowObject(i) too.

Everything else in the handler stays as it is: the guard conditions, the cast, setting the spinner value and the focus request. One thing I still need to check is that getRowObject takes the same index as the old method, view row or model row, so that a sorted bid table still gives the row the user clicked. A test should click a BID cell and confirm the spinner shows that row's second value and gets focus. It should also confirm that a popup trigger, a double click, a click on another column and a row index of -1 change nothing.